The preview screen no longer builds. The download progress result type now reports completion through a method rather than a property, but `PreviewViewModel` still reads it as a property. The screen should keep updating the progress value and deliver the downloaded data once the download finishes.

The download stream in `PreviewViewModel` pushes each result's progress into `_progress` on the main thread. It then filters on `it.isDone`, unwraps `it.data!!` and hands the data to `setValue`. The result type's completion check is now a function, so `it.isDone` no longer compiles. The filter has to call `isDone()` instead. Alternatively I could keep a property on the result type alongside the function. That would leave two ways to ask the same question, so I'll update the caller. Other call sites of that result type probably need the same fix and still need a look.

While here, I'm naming the lambda parameter `mod` in the `getDataWith` subscription so it is clearer what is assigned to `data.value`. This does not change behaviour.

The `data!!` after the filter relies on `isDone()` returning true only once `data` is set, and that is worth confirming in the result type. A test should check that intermediate results update `_progress` without reaching `setValue`, and that the finished result's data is delivered.